The host-list screens that extend BaseHostsFragment no longer agree with the base class about how rows are classified. The snippet-run screen still asks each row for its type by an accessor name that the other list screens no longer use, so it drifts out of step with them. I want this screen to classify rows the same way the rest do: host rows, group rows, and the header rows skipped when picking hosts. Its behaviour should stay the same, with preselection, group opening, host lookup and collecting the checked hosts all working as before.

In SnippetRunFragment every place that tells hosts from groups calls getType() on a ListItem. A value of 0 means a host row and 1 means a group row. This happens in four places. The preselection loop toggles hosts whose id matches a SnippetHostDBModel. The item click handler opens a group when action mode is off and otherwise toggles the row. The host lookup loop finds a host by id. The collection of checked positions expands groups into their hosts through getItemsListByGroupId. The sibling fragments have moved to getViewType() for this same classification, for example GroupSelectorFragment, SnippetHostsSelectionFragment and DalvoRioFragment. So this file is the one still out of step.

The fix is to switch each call to getViewType() and keep the numeric checks exactly as they are. That means != 0, == 1 and == 0 in the same spots, so the behaviour should not change. I am not adding a helper like isHost(), because the sibling fragments compare raw view types too, and consistency matters more here. Header rows probably carry another value, -1 judging by the selection fragment, so they still fail both checks. The "else" branch in the checked-ids code treats anything that is not 0 as a group. If a header could ever be checked, that would be a bad cast, but I am not changing that logic now.

I still need to check that ListItem's implementations all return matching values from getViewType(). I also need to check the other callers the base class refactor affects. A test should confirm that the stored hosts are selected before the screen shows. It should confirm that a group row opens when selection is off and toggles when it is on. It should also confirm that a checked group expands to all of its host ids.